After a member category is saved, whether edited or newly added, the dialog reports success and then closes. The confirmation should stay readable past the dialog closing, so staff can see the save went through. The same should hold for similar success messages elsewhere in the app.

Both success paths call showSuccessResource(R.string.request_success). onUpdateSuccess writes the edited copy back into MemberCategoryCache. The add path sets bean.id from the response, calls addCategory and then finish(). The message is probably tied to the popup's own lifetime, so when finish() runs it likely vanishes with the dialog. I switch both calls to showMessageStickyResource with the same string and keep the cache updates and their order as they are. I leave the failure path alone: the dialog stays open with its error text, so nothing outlives it there.

The same swap goes into the other screens that close or refresh right after success. These include category delete, dish set updates, sold-out adds and print confirmations, so the app stays consistent. A test should check that the add path still finishes the dialog and that the message is still visible afterwards.